The connection error dialog is a singleton, and it has two problems. When it is requested a second time with a different title or message, it still shows the first title and message. When showing it fails because the activity has already saved its state, the dialog stays marked as shown, so every later connection error is silently suppressed. Error dialogs should always show the latest text, and a failed show should not block future dialogs.

Right now `newInstance` builds the Bundle with ARG_TITLE and ARG_MESSAGE only when `mConnectionErrorDialog` is null. Every later call returns the cached instance with its original arguments untouched. So the dialog always shows the first error it was created for, and the method's own comment describes that behaviour. I keep the singleton, because it is what lets `isShowed` prevent stacked dialogs. When the instance already exists and `getArguments()` is non-null, I write the new title and message into that existing Bundle. Calling `setArguments` again is the obvious alternative, but it probably throws once the fragment is added or its state is saved, so mutating the Bundle in place avoids that. If arguments are somehow null, I leave them alone rather than guess. The comment above this branch needs updating to match.

The second bug is in the show path. `setShowed(true)` runs before `show()` so that a second call arriving before the dialog appears is skipped. If `show()` throws IllegalStateException, the catch only logs to Crashlytics and the flag stays true forever, which blocks every later dialog. I reset it to false in the catch and update the comment there too. Tests should pin down two things: a second `newInstance` call with different text yields the new arguments, and after a show that throws, a later `showDialog` call attempts to show again.